The loop that zeroes `instancePlacement` and `loadDistribution` in `PlacementStatsSenderImpl` uses the index name `i1`. The name is unclear and reads like a leftover numbered variable. Rename it to something plain so the initialization is easier to read. Behavior must stay exactly as it is.

The nested loop walks every dynamic-cluster row of `instancePlacement` and every server column of that row. It sets each placement cell to false and the matching `loadDistribution` cell to 0. The outer index is called `i1`, which hints at some other `i` nearby and makes the reader go looking for it. I am renaming it to `k` and keeping `j` for the inner index, so the pair reads as ordinary loop counters. I should still check the rest of the method for an existing `k` or `i` in an enclosing scope. Java would reject a clashing local name at compile time, so a successful build is the real check.

The loop bounds, the row-length lookup and the assigned values stay the same, so nothing else needs to change. No new test is needed. The existing tests for the placement and load arrays should still pass, and the code should compile cleanly with no name conflicts.